TreeNode3 carries a large set of thin wrapper methods that only forward to another method under a different name. Examples are isDisabled, which forwards to isDisabled2, and getSourceList, which forwards to getDependencyMap. EffectTable, LevelSolver and other classes call these wrappers, so every behaviour has two names. That makes the node's API harder to read and to change. The wrappers should go, and all callers should use the real methods directly. Behaviour must stay exactly the same.

In EffectTable, every guard asks host.isDisabled() before doing work. That includes getDirtyBits, get, propagate, propagateTo, collectMembers, hasValue and hasRange. propagate() fetches its sources through host.getSourceList(). On TreeNode3, isDisabled() just returns isDisabled2(), and getSourceList() just returns getDependencyMap(). So the wrappers add nothing but a second name. I want to delete that forwarding block from TreeNode3, along with the createNode, createLeaf and createGroup helpers that only call create or createEmpty. Once they are gone, every caller has to target the underlying methods.

For this class that is mechanical. Each host.isDisabled() becomes host.isDisabled2(), and getSourceList() becomes getDependencyMap(). The early-return values stay as they are: EMPTY, Effect.NONE, false, or a plain return. I considered keeping the wrappers as deprecated aliases. That would leave the duplication in place, and the aim is a single name per operation.

The same rename has to happen in LevelSolver, where owner.isDisabled() guards many paths and propagate() reads getSourceList(). It also has to happen in AuditDetail's getEffectiveSet. Any other caller of the removed names will no longer compile, so the compiler will list every remaining site for me. I still need to check wherever getName, getDescription, getLinksIn, getLinksOut and the other removed forwarders were used. The related renames that change together with this one, such as getRootNode becoming getRoot, need the same treatment. A test should pin down that a disabled node still has empty dirty bits and returns Effect.NONE from get. It should also check that hasValue and hasRange return false, and that propagation over the dependency map reaches the same sources as before.